When a page of the video grid in TabFragment fails to load, whether because the device is offline or because the request errors, that page is skipped for good. Scrolling back down once the connection returns should fetch the same page again, so no videos go missing.

Right now getChoiceData sends the request only when NetworkUtils reports a connection. Offline, it does nothing, and onError only logs. The page counter is probably advanced before this call, so it stays advanced after a failure. The next scroll then asks for the page after the one that failed, and that page's items never show up.

I want both failure paths to step the counter back, with page-- in onError and in a new else branch for the offline case. That way the next load-more asks for the same page again. I'd rather undo the counter on failure than only advance it on success, because the caller's increment logic can stay as it is. I also need to fix the comment that says nothing happens offline.

The test uses three items per page. It goes offline and scrolls down, and the count should stay at 3. Then it comes back online, scrolls up and down again, and expects 6 items, with position 3 being the first item of page two.